Callers that drive voice and page behaviour need to ask the route-guide manager two things: whether the navigation page is currently in front, and whether guidance may keep speaking while the page is in the background. Today the manager cannot answer either.

The manager already holds the `uiContext` through `setUiContext`. It can also get a `LifecycleOwner` from `getLifecycleOwner`, and it reports the screen state of the activity in front. It has no query for whether the guide page itself is the top page, so callers have nothing reliable to ask. The lifecycle owner is the natural source. I treat the page as on top only when a `uiContext` is set, an owner exists, and its lifecycle is at least `Lifecycle.State.RESUMED`. That makes a started-but-not-resumed state count as not on top, for example when something partly covers the page. It also returns false before `setUiContext` is called and whenever no owner is available, instead of throwing.

For background speaking, no setting or state I can find supplies the answer. I return a fixed false and document why, rather than inventing a flag with no backing. Separately, the PiP component's indoor-park check moves to the state machine's top state. Tests should cover a null `uiContext`, a null owner, the STARTED versus RESUMED boundary, and background speaking staying false.